In the return-vehicle list, swiping a row and tapping the delete menu can delete the wrong vehicle. Once the list is scrolled and rows are reused, the request goes out for whichever entry that row first showed, not the one on screen. Tapping delete must always send the delete request for the vehicle the row is showing at that moment, and then close the swipe layer.

Right now the `ll_menu` click listener is attached in `generateView`, which builds a row view only when it is first created. The anonymous listener captures the `position` from that moment and calls `deleteReturnVehicle(backCarModleList.get(position).getId(), position)`. When the adapter reuses the view for another position, only `fillValues` runs again, so the listener keeps the old position and deletes the wrong record. The fix is to attach the listener in `fillValues`, where the row's text and picture listeners are already bound on every bind. Each bind then replaces the listener with one tied to the current position.

Inside `fillValues` there is no `swipeLayout` local, so I look it up from `view` with `getSwipeLayoutResourceId(position)` and make it final for the listener. I keep the current behaviour of sending the request and closing the layer at once, without waiting for the reply. The `generateView` swipe listeners stay as they are. A test should scroll far enough that rows get reused, then swipe and delete a row. It should check that the id sent matches the row being shown.